Tapping a track in the TIDAL search results does nothing today. A tapped track should start playing the search's track list on the selected speaker from that track onward, or, when opened from the alarm's music picker, become the alarm's music. Album and playlist track lists should behave the same way.

Right now the search fragment's IME_ACTION_SEARCH handler trims the input and calls TidalApi.search for "tracks" with offset 0 and limit 50, using FragTabGenresTracksDetail.showTracks(page, list, empty) as the callback. That callback only fills the list and toggles the empty text. No click handling is attached, so a tapped row goes nowhere. I'm extending showTracks to take the URL of the list it shows, so the tap handler can queue that list on the speaker. The album and playlist detail page can build its URL with TidalUrlBuilder.buildItemsUrl.

For search there is probably no builder for the search endpoint. Here I compose TidalApi.baseUrl plus "/search/tracks?query=", the query run through Uri.encode, then "&offset=0&limit=50". That way the URL matches the request actually made. I read the trimmed text once into a local variable so the request and the URL can't disagree. The encoding matters for spaces and ampersands in the query.

A test should check three things. Tapping a search result sends the selected speaker a queue whose source URL carries the encoded query. The tap starts playback at the tapped position. In the alarm picker, the tap picks the music instead of playing it.